The about dialog code in TabCategoryElements casts views to TextView only to attach click listeners. Setting a click listener is available on every View, so these casts are noise that lint flags. The wanted outcome is the same dialog behaviour with those redundant casts removed and no warnings.

In the about dialog setup, `aboutUsDialog.findViewById(R.id.about_us_close)` and `findViewById(R.id.about_email_exa)` are each wrapped in a `(TextView)` cast just to call `setOnClickListener`. That method is declared on View, which findViewById already returns, so the cast adds nothing and raises a redundant-cast warning. The other casts in this block are different. The `about_version` lookup calls `setText`, and the `about_www` lookup calls `setMovementMethod`, and both of those are TextView-only, so they have to keep their casts.

Behaviour should not change. Without the casts, a layout change that turns one of these views into something other than a TextView would no longer throw a ClassCastException here, which is fine since only View methods are used. The same cleanup probably fits elsewhere, such as a ListView cast before `invalidate()` and an int cast on integer division. Nothing new needs a test. A quick check that the close button dismisses the dialog and the email link still fires is enough.